The photo chooser in ApiUtils starts its activity with a bare literal request code, 13, which onActivityResult has to match by hand. Callers should be able to rely on the shared, named request code, so that the two sides cannot silently drift apart.

Right now choosePhoto builds a chooser that combines the gallery pick intent with the camera intent, then calls startActivityForResult on the fragment with the literal 13. The method's Javadoc tells callers that onActivityResult must match code 13. Anyone handling the result either repeats that magic number or has to keep it in sync with some other value by convention. The class already implements Constants, and Extra.REQUEST_SELECT_PICTURE exists for this purpose. So the fix is to pass that constant and reword the comment to name it, rather than adding a new private constant here that would only duplicate it.

I still need to check that Extra.REQUEST_SELECT_PICTURE resolves to 13, or else update every onActivityResult handler that compares against 13. Otherwise camera and gallery results will go unhandled. The return of outputFileUri stays as it is. A test should assert that the fragment receives the request code equal to Extra.REQUEST_SELECT_PICTURE.